The venue repository is hard to read and maintain. It is written against SDK types and methods whose short names say nothing about what they are, and its Maybe comes from an unclear package rather than RxJava. Anyone reading how a venue or an exhibitor's place is fetched, or how errors travel, has to guess. I want the repository to use the SDK's readable callback, provider, venue and place types and standard RxJava 3. Its behaviour must stay the same: lookups start only on subscription, and a venue failure ends the chain before any place query runs.

Right now the repository wraps two SDK callback calls in Maybe.create. `fetchVenue` builds an `a_2<p0_2>` callback and passes it to `w_2.a().f(venueId, ...)`. `fetchExhibitorPlace` builds an `a_2<c0_2>` and passes it to `w_2.a().b(exhibitorId, venue, ...)`. The error hook is a method called `b`, and it forwards to `single.a(error)`. `getExhibitorPlaceByVenueId` chains the two calls with `.h { ... }` on the Maybe. The doc comments tell me `.h` is a flatMap and `single.a` is the emitter's error path. The code itself does not say so, and that gap is the problem.

The SDK now exposes readable names. `ApiProvider.getApi()` returns the `PellatroApi`. `ApiCallback<T>` has `onSuccess` and `onError`. Venues come back as `Venue2`, fetched through `getPlace(venueId, cb)`, and places come back as `Place2`, fetched through `getPlaceDetail(name, venue, cb)`. The SDK's own test uses exactly these calls: `getPlace("v1")` gives a `Venue2`, and `getPlaceDetail("EXH-42", venue)` gives a `Place2`. So I can map the old calls one to one. `f` becomes `getPlace`, `b` becomes `getPlaceDetail`, and on the Rx side `h` becomes `flatMap` and `a` becomes `onError`, using `io.reactivex.rxjava3.core`. The name `getPlace` returning a venue reads oddly, but that is the SDK's API, and I keep the call rather than invent a wrapper. I am only renaming, not rewriting. Moving to suspend functions or Flow would change the public return types and would ripple into every caller, which is more than this needs.

The shape stays the same. Both fetches run inside `Maybe.create`, so nothing hits the network until someone subscribes. `lookupExhibitorInVenue` still delegates to `getExhibitorPlace`, so the nested query is also lazy. Because `flatMap` is only called after a venue succeeds, an error from the venue skips the place query.

There are a few edge cases. `getPlaceDetail` rejects an empty name by calling `onError` synchronously on the calling thread, which is fine inside `create`. Other results may arrive on a background thread, since the implementation reads from the cache through AsyncTask and falls back to network callbacks. Subscribers that touch UI therefore still need their own `observeOn`; this change does not alter that.

If the callback fires after the subscriber has disposed, RxJava 3 probably drops a late success. A late error probably goes to the global error handler instead. That behaviour is worth checking. The public return types change from `p0_2`/`c0_2` to `Venue2`/`Place2`, so every caller of `getVenue`, `getExhibitorPlace` and `getExhibitorPlaceByVenueId` needs a look. The module's dependency on RxJava 3 also needs confirming.

For tests, the SDK test already covers the API against a local server. At the repository level, I want to pin three things. First, subscribing to `getExhibitorPlaceByVenueId` yields the expected `Place2`. Second, a failing venue lookup emits that error and never calls `getPlaceDetail`. Third, nothing is requested before subscription.